The ad panel animations in the two-and-six home fragment use a local named `localTranslateAnimation` in both `dissmisAd` and `visibleAd`. The "local" prefix adds nothing and reads like leftover noise. The same kind of unclear naming appears elsewhere in the app, in parameters like `i`/`i1`, `c_1` and `view1`. The name should say plainly what the variable is, so these helpers are easier to read and maintain. Nothing about how the panel slides in or out should change.

Both `dissmisAd` and `visibleAd` build a `TranslateAnimation` in `RELATIVE_TO_SELF` units and give it a 400 ms duration. The anonymous `Runnable` posted on `rl_single9` with `postDelayed` then picks it up and starts it. In `dissmisAd` the Y delta goes from 0.0 to 1.0 and the post delay is 300 ms. In `visibleAd` it goes from 1.0 to 0.0 and the delay is 500 ms. Each run also sets the view's visibility before starting the animation. The only problem is the variable name. `localTranslateAnimation` tells the reader that a local is a local, and it is the same noise as `localLatLng`, `c_1` and `view1` that I'm cleaning up in the map, favorites and order-detail screens.

I'm renaming it to `translateAnimation`. That states the type's role without the prefix, and it is short enough to keep the long constructor line readable. I considered names that encode direction, like `slideDown` and `slideUp`. Each method holds only one animation, though, and the method name already says which way it goes, so a neutral name is enough. A rename this small does not justify pulling the two near-identical bodies into a shared helper. That would touch behaviour-adjacent code for no stated need.

The `Runnable` captures the variable, so it must stay effectively final. It does, because it is assigned once. All three references in each method need the new name: the declaration, the `setDuration` call and the `startAnimation` call inside the runnable. Otherwise compilation breaks. Behaviour should be identical. Any check only needs to confirm that the fragment builds and that the panel's timing and direction are the same as before: 400 ms duration, 300 ms and 500 ms delays, and the same Y deltas.